Several visibility calls in the camera mode bar pass bare integers such as 0 and 4 to setVisibility and setComponentsVisibility. Comments have to explain what those numbers mean, and the reader has to keep the mapping in their head. The same literal appears in the floating button controller. The calls should read as the named Android visibility states, with no change in behaviour.

In ModeBarView, initRightZone makes the switch bar visible with a literal 0. hideSettingButtonExcept hides the setting button with 4 unless a setting popup is open. onViewVisibilityChanged passes either 4 or 0 to popupController.setComponentsVisibility, inverting the bar's own visibility. Two comments spend part of their text saying that 4 is View.INVISIBLE and 0 is View.VISIBLE, which shows the literals are a readability problem and not a deliberate choice. I'll replace each literal with the View constant it equals and cut those translation notes from the comments. I'll keep the parts of the comments that explain intent: popup components are hidden while the bar is shown, and hiding the bar also deactivates it. View is already used as a parameter type in this class, so no new import is needed. The values are the same, so all the conditions stay as they are: the lock and restriction check, the isSettingPopup guard and the setActive(false) on hide.

FloatingButtonController has the same pattern. When not visible it forces the floating button to 4, and that should become View.INVISIBLE too. Its import of View probably still needs a check. Other setVisibility calls with literals likely exist elsewhere in the project and are worth a quick search. Behaviour stays the same, so a test only needs to confirm that visibility results are unchanged. An example is that opening the bar hides the popup components and hiding the bar shows them and deactivates the bar.